The secret menu has no way to redeem a gift code or force-delete the current user through the Oracle service. The gift-code dialog's click listener matches failures against a separate error type rather than the `NetworkError` family that Oracle returns. Oracle should offer both operations. Redeeming a code should POST it to the backend. A refused code should come back as an HTTP error carrying the backend's error body, so the dialog can show the specific message for codes 820–823. Force-deleting should return the fresh user's setup. This keeps developer tools on the same request pipeline and error model as everything else.

`OracleServiceImpl` currently exposes `downloadSetup`, which goes through `executeCall` with an `OracleRequest` and three serializers. Judging from that call, the three are probably the success response, the error payload and the request body. Meanwhile `RedeemClickListener` checks for `HttpError2` and reads `error.data?.errorCode`. That does not line up with the `NetworkError<...>` results Oracle produces. I want redemption and deletion on `OracleService` itself, with typed error data.

Redemption becomes a POST to `v2/users/gift-code/redeem`. Its body is a `GiftCodeRedemptionRequest`, and its error payload is parsed by a Moshi adapter for `ErrorResponse`. The success value stays `Any` because the dialog only needs to know that it worked. Force deletion becomes a DELETE to `v2/secret/users` that yields an `OracleResponse`, matching the interface comment that the answer is the new user's setup.

I reuse `executeCall` rather than building separate HTTP handling, so logging and parsing stay uniform. The interface is public and its signature names `ErrorResponse`, so that class has to drop `internal`. In the other direction, `RedeemGiftCodeInlinedExecuteCall1` is only used inside the implementation, so it can become `internal`.

In the listener I switch to `NetworkError.HttpError` and read the code through `(error.data as? ErrorResponse)?.errorCode`. The safe cast makes missing or unexpected data fall back to the generic message. Any code outside 820–823 also falls back, as the existing comment describes.

The test fixtures in `OracleSetupTest` move into a companion object, probably so that new tests can share them. Tests should pin down three things. First, redemption sends the code as the JSON body with POST to the right path. Second, a refused code yields an `HttpError` whose data is an `ErrorResponse` with the parsed `error_code`. Third, `forceDeleteUsers` issues a DELETE and decodes the setup into an `OracleResponse`. Other callers of `HttpError2` still need a look.